The custom views that inflate layouts and look up their children still cast every findViewById result to a concrete type such as Button, TextView, ImageView or RelativeLayout. The framework method is generic, so these casts do nothing. They add noise, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up across the view classes, starting with the machine front card. Nothing visible should change: the same views are bound to the same fields, with the same listeners and initial visibility. The point is easier reading and quieter warnings.

MachineFrontLayout's constructor inflates R.layout.layout_machine into itself. It then makes a long series of findViewById calls. Each result is cast to the field's declared type: Button for tapToScanButton and favoriteButton, ImageView for the badges and images, TextView for the status and notification text, and LinearLayout or RelativeLayout for the containers. The custom types TFItemSelectLayout, RewardStarsLayout and StarsProgramLayout get the same treatment. A few lookups in the same method, such as offerText, doubleArrowImage and rewardDivider, already have no cast, so the class mixes both styles.

The casts are redundant because findViewById is generic: it returns T extends View. When a call is assigned to a typed field or local, Java infers T from the target, so the explicit cast adds nothing. The compiler inserts a checked cast at the call site in place of the explicit one, so a wrong layout id still fails with a ClassCastException at the same assignment. Dropping the cast therefore keeps runtime behaviour identical. This relies on the project compiling against an SDK where findViewById is generic. The files that already assign findViewById without a cast suggest it does, but I should confirm compileSdk before relying on it.

I'll only remove casts where the call is a plain assignment target. That covers fields like spinnerLayout, creditOptionsList and machinePositionLayout, and locals like hl, pcTouchableView and rewardFreeLayout. Each of these has a declared type for inference to use. A call used directly as a receiver, such as ((RelativeLayout) findViewById(R.id.offer_layout)).setOnClickListener in MainCardFrontLayout, is different. There T has no target to infer from, so it defaults to View. Since setOnClickListener lives on View, that cast could probably go too. I'll leave such chained forms alone for now so the change stays a mechanical, obviously safe cleanup.

Each lookup must keep its order. The comment above the inflate call says the findViewById calls depend on it running first, and that ordering stays untouched. The side effects stay exactly as they are: the favoriteButton.setSelected call that reads AccountManager, machinePositionLayout.setVisibility(View.GONE), and every listener on ebtBadge, campusBadge, machineStatusText, offerUnseenNotification, twoTierNotification and serviceButton. No field types change, so code elsewhere that reads these fields is unaffected.

The same pattern runs through the other custom views: MainCardFrontLayout, DevicePictureView, ReloadBalanceView, BalanceView and likely more. I'll sweep them together so the codebase ends up consistent rather than half-converted. Casts on anything other than findViewById, such as results from inflate or getSystemService, should stay, because those methods aren't generic and the casts there are needed. I'll also avoid touching places where a cast narrows to a more specific type than the declared variable. In those cases the cast is the only thing asserting the subtype, and it still needs a look before it is removed.

No new test is needed for behaviour. The real check is that the project still compiles, which proves every removed cast had a target type to infer from, and that the lint or IDE redundant-cast warnings for these files are gone. A quick manual pass would add confidence: render the machine front card, tap the favorite and scan buttons, and confirm the badges respond. Any existing UI or instrumentation tests for these cards should pass unchanged.